The helper that starts a scope coroutine undispatched and returns its result, or COROUTINE_SUSPENDED, is part of the library's public API. It relies on internal scope-coroutine completion semantics. It should stop being callable from outside the module so that external code cannot depend on it or misuse it.

Today `startCoroutineUndispatchedWithResult` is a top-level public extension on `ScopeCoroutine<T>`. Its doc comment says it runs `block` immediately on the current thread. It returns the result directly when there is no suspension, and returns COROUTINE_SUSPENDED when the block suspends or has to wait for child coroutines. Inside, it calls `startCoroutineUninterceptedOrReturn` with the scope coroutine as the completion, and it catches any throw so the exception goes through the same completion path as a normal result. That contract only makes sense for the library's own scope builders. Leaving it public invites callers who do not understand the completion handshake and fixes its signature in place for good.

Making it `internal` is the narrowest fix. The behaviour stays the same and only who can see it changes. If `ScopeCoroutine` itself is already internal, the public declaration probably only compiled because of looser rules elsewhere, and that still needs a check. I also need to confirm that every caller, probably scope builders such as coroutineScope or withContext, lives in the same module. Any public inline function that references this helper would break, so those need a look too. Tests inside the module can still reach the helper, and the existing scope-builder tests should still pass unchanged.